The test helper in ServerTest writes `if (` with a space before the parenthesis, while the rest of the project writes `if(`. The mismatch makes diffs noisy and reviews slower. The test code should follow the project's brace and keyword spacing so the style reads the same everywhere.

The `get` helper opens an HttpURLConnection. When a user is given it adds a Basic Authorization header built from user and password encoded as ISO-8859-1. It reads the body as UTF-8 only when the response code is 200. Both conditionals use `if (` with a space. That is probably out of line with the house style the other changed files are being moved to, which puts no space after `if`. This is purely cosmetic. The credential encoding, the 200 check and the try-with-resources read all stay as they are.

I could also reformat `try (` or other spacing nearby. I'll limit this to the `if` keyword so the change stays narrow and easy to review. Other files probably get the same treatment, and they still need a check for consistency. No behaviour changes, so no new test is needed. The existing ServerTest cases should still pass unchanged.